The fab menu's retry and show-content actions on the client list still look up the collapsed fab through the fragment's synthetic cached-view helper. That helper is being phased out across the app. Both actions should still check the client limit and then close the fab menu, but without depending on that helper.

FabMenuClickListener switches on an index. Case 0 calls checkClientLimit with a RetryAction and case 1 calls it with a ShowContentAction. Both then cast the target to ElriTecListFragment, fetch ViewIds.fab_collapsed through _$_findCachedViewById, cast the result to BrandAwareFabMenu, and call close(true). Other call sites, such as InchInputAction and HeightFragment, are moving to requireView().findViewById. I'll do the same here so this listener doesn't keep the old cached-view mechanism alive.

The alternative is a field or accessor on the fragment for the fab. That would add surface for a one-line lookup, so I'm not doing it. One behaviour does change. requireView() throws if the fragment has no view, where the old lookup could return null and the close call would fail later. That should be fine, because the click can only come from inside the view. A test should check that clicking either menu item still calls checkClientLimit with the right action and closes the fab menu.